Logging and event-bus code is spread across several near-duplicate helpers. Different screens use different names for the same job: AppLog, LogUtils and LogUtil for logging; EventBusHelper, EventBusUtils and EventDispatcher for registering and posting; and two custom subscriber annotations. The win-quiz screen is one of these. This makes the code harder to read, search and maintain, and leaves room for inconsistent behaviour. Every screen should use one logging facade and one event-bus wrapper, with subscriber methods marked using the event library's standard annotation. Events and log output must behave exactly as they do now.

WinQuizActivity logs through AppLog.debug and registers itself with EventBusHelper.register in initView. It handles two events, WinQuizUpdateEvent and WinQuizHeightEvent, through methods marked with a project-local @OnEvent annotation. Other screens do the same jobs through other helpers. PostImgView uses EventBusUtils, LogUtils and @EventSubscribe, and GroupSendPostActivity uses LogUtils and @EventSubscribe. GroupQuizActivity uses EventDispatcher. GroupQuizActivity already imports a Logger, so that facade exists and is the obvious target for logging. The need is not a bug. Several wrappers sit over what is probably the same greenrobot bus, and that duplication makes it unclear which one is canonical.

The fix is to move every call site to one set of names. Logging goes through Logger.logDebug and Logger.logError. Registering, posting and unregistering go through a single EventBus wrapper. Subscriber methods carry org.greenrobot.eventbus.Subscribe directly instead of a local alias annotation. I could instead keep the per-module helpers and make them delegate to each other. That keeps the old names alive and the confusion with them, so replacing them outright is cleaner. Using the library's own @Subscribe also removes doubt about whether the bus honours an aliased annotation. greenrobot discovers subscribers only through its own annotation.

In this file the logging calls pass printf-style arguments. Examples are "initDayList:%s;" with the hour, and "resetViewPagerHeight:%s;%s" with position and height. Logger.logDebug has to accept a format string plus varargs the way AppLog.debug did, or the messages come out mangled. The two Chinese debug messages in the match-status check take no arguments, so any overload works for them. Log text stays the same. Only the method name changes.

The riskier edge cases are in event delivery. greenrobot needs subscriber methods that are public and take exactly one parameter. Both handlers meet that. What I still need to check is threading. With a bare @Subscribe, greenrobot delivers on the posting thread. If the old @OnEvent implied main-thread delivery, then onWinQuizHeightEvent, which probably ends up resizing the pager via resetPagerHeight, and the fetchMatch(false) reload could run off the UI thread. I should confirm where these events are posted, or where the old annotation pointed, before relying on the default. I also need to confirm that this activity unregisters somewhere, probably in a teardown method. That call has to move to the new wrapper as well, or the activity leaks or receives duplicate events.

Beyond this file, every remaining reference to the old helpers and annotations has to be converted in the same pass: AppLog, LogUtils, LogUtil, EventBusHelper, EventBusUtils, EventDispatcher, OnEvent and EventSubscribe. A handler still marked with an old annotation would compile but silently never fire. If a subscriber index is generated, it has to be rebuilt. Once nothing refers to the old helpers, they can probably be deleted, but that needs a project-wide search first.

A test should register a WinQuizActivity and post a WinQuizUpdateEvent, then check that fetchMatch(false) runs. It should also post a WinQuizHeightEvent and check that it is acted on only when event.position equals currentPage. A similar check on PostImgView would cover delivery on attach and the lack of delivery after detach. A build-level check that no old annotation survives would guard against silently dead handlers.